The date deserializer misreads timestamps like "2020-01-01 15:30:00": the space-separated pattern uses a 12-hour clock, so afternoon hours come out wrong or are rejected. It also gives corrupted or failing results when several threads deserialize dates at once. Both need fixing so dates parse reliably.

DATE_FORMATS is a static array of SimpleDateFormat instances that every deserialize call loops over, returning the first successful parse and moving on when a ParseException is thrown. The third pattern, "yyyy-MM-dd hh:mm:ss", uses hh, which is the 1–12 hour field. With lenient parsing a value like 15 is probably rolled into the wrong time or misread, so the pattern has to become HH to accept 0–23 like the other patterns already do. A test should pin down that "2020-01-01 15:30:00" yields hour 15 and that "00:xx" yields midnight.

The second problem is that SimpleDateFormat holds mutable internal state, and these instances are shared statics. Concurrent Gson calls can corrupt each other's results or throw odd exceptions. I lock on each dateFormat around its parse call instead of moving to per-call instances or ThreadLocal. That keeps the existing array and loop as they are, and contention stays limited to one pattern at a time. A test should run many parallel deserializations and check that every result is correct.